DependencyRegistry2 still resolves its container through the old DIContainer type. The rest of the project is moving to Kodein's DI and DIAware, so this registry no longer lines up with the application's DI and may fail to compile. It should expose the Kodein DI directly.

Today DependencyRegistry2 declares itself DIAware but types its container as DIContainer. DIProvider is a function object returning DIContainer by casting AppContext2.application to DIAware and reading di. That value is held behind a lazy, so resolution happens on first access. Around the project, ad-hoc wrappers are being replaced by plain Kodein: DiComponent becomes DIAware, ModuleInfo becomes DI.Module, and local DI imports become org.kodein.di.DI. This registry has to follow, or its di override probably won't match what DIAware expects.

I'll keep the lazy DIProvider shape, since it already defers the cast until the application exists, and only change its return type and the di property to Kodein's DI. I'll also import DI, DIAware, instance and instanceOrNull from org.kodein.di so the existing delegates resolve against Kodein. The cast still throws ClassCastException if the application isn't DIAware. A test should check that an optional entry resolves to null when it has no binding, and that di returns the application's container.